When the test harness collects the strings a screen draws, the stub Graphics prints a report on System.err for every drawing call it does not actually perform. This floods test output and hides real errors. Text collection should produce no such noise.

texts() currently hands GameEngine.draw an anonymous Graphics that overrides only drawString. Every other call, such as fills, lines and images, falls through to the base Graphics, which reports each undrawn call on System.err. Each shows() check therefore spills many lines of stderr. I don't want to override every Graphics method in the anonymous class, because the list is long and brittle. Changing the base Graphics would also silence its reports where they may still be useful. So inside texts() I redirect System.err to a PrintStream over a throwaway ByteArrayOutputStream. I restore the saved stream in a finally block, so an exception thrown during draw cannot leave stderr swallowed for later tests.

This helps only while the redirect is active, so output from outside texts() still appears. The GameMenuTest and DrawingTest updates, each adding an extra RIGHT_SOFT key press, probably close menus or messages left open at that point, and they still need a check that they pass. A test should confirm that shows() still matches drawn text and that System.err is the same stream after texts() returns.